The ignore list no longer matches the shared user-list base. The base class now expects each subclass to build its own entry nodes and node arrays through several factory hooks. The send-string packet helper in the ignore list also still uses the old connection object to build and queue packets. The ignore list needs to compile and behave like the other user lists again, including the friends chat list.

Today sendStringPacket builds a Packet through PackedFlagStack.createPacket, passing client.serverConnection.connection, and hands it to client.serverConnection.sendPacket. The rest of the client now goes through client.packetWriter. Elsewhere the pattern is a PacketNode keyed with packetWriter.cipher and queued with packetWriter.addNode. I will switch the type, the cipher argument and the send call here to match. I will keep the opcode guard, the length byte from BaseRecord.stringLength and the writeString call exactly as they are, so the payload does not change.

The bigger gap is in AbstractUserList. It appears to call createNodeOfKind, newNode, newNodeArray, createNodeArray and makeNodeArray. FriendsChat overrides each of them to return CameraTarget instances or arrays, so IgnoreList has to supply its own versions. Ignore entries are PriorityNode, so every single-node hook returns a new PriorityNode and every array hook returns a PriorityNode array of the requested size. Returning the base Node2 type would probably break the casts the base class or its callers make. I still need to check whether IgnoreList already overrides the two older hooks, allocateNodes and createNode.

A test should add a name to the ignore list and confirm that the stored node is a PriorityNode. It should also check that MAX_CAPACITY 400 still bounds the list and that the string packet's bytes stay the same.